In the medication tab of the analyse screen, several field and local names do not match what they hold. The `FeedPrefs` instance is called `dbHelper`, the `MedicationManager` is called `eventManager`, and a single `LogEntry` read from the cursor is called `entryGroup`. Anyone reading how the due and taken lists are built gets misled about which object is a database, which is a preferences wrapper and what each log row is. Rename these so each name reflects its type and role. What the fragment shows and how it behaves must not change.

The fragment keeps three collaborators. `database` is the `FeedDatabase` singleton. `dbHelper` is a `FeedPrefs` that only supplies `getCurrentChild()` for the taken-doses query. `eventManager` is a `MedicationManager` that produces the scheduled doses and resolves medication ids. The due list comes from `getScheduledDoses(database.getOrSelectChild())`. The taken list iterates a cursor of `logType = 256` entries from the last day, wraps each row in a `LogEntry`, and skips any whose `medicineID` `findMedication` cannot resolve. None of that logic is wrong. The names are the problem: "dbHelper" suggests a SQLite helper sitting next to `database`, "eventManager" hides that this is medication-specific, and "entryGroup" implies a collection when each iteration holds one row.

I'll rename them to `feedPrefs`, `medicationManager` and `logEntry`. These mirror their type names, so they are the obvious choice. They also match the convention being applied elsewhere: `BaseSummaryFragment` exposes its protected `FeedPrefs` field as `feedPrefs` now, and the `AnalyseFragment` subclass reads `feedPrefs.getEnabledLogs()`. I considered reusing the `database` field for the current child instead of keeping a separate prefs object. That would change which child the taken list queries, though: `getOrSelectChild()` versus `getCurrentChild()` might differ. It is a behavioural question I'm not going to settle in a rename.

The fields are private, so nothing outside this class can reference them. The only consumers are the assignments in `onCreateView` and the uses in the method that fills `dueList` and `takenList`. `logEntry` is scoped to the while loop. I need to catch every occurrence in the loop body: the `findMedication` call and the `entryDate` formatting. Beyond that, I should check that no other local in that method already uses these names.

Since this is purely a rename, a test should pin down that output is unchanged for a given fixture. Scheduled doses should appear in the due list with the same formatted time and name text. Taken doses of type 256 from the last day should appear. A log whose medicine id is unknown should still be omitted rather than shown nameless. Compilation plus an existing UI or fragment test probably covers most of this.